When a forced update finishes downloading, the app only shows an update dialog. The user then has to act before installation begins, even though the update is mandatory. A forced update should move straight into installing the downloaded version, so users cannot stay on an outdated build.

In ListLoadEffect, a Downloaded update status clears the busy state on thirdState. It then checks downloaded.getVersionInfo().getForceUpdate(). A forced update launches a ShowUpdateDialogTask on Dispatchers.getIO() with CoroutineStart.DEFAULT. A non-forced update only sets the flag on secondState, so the UI can offer it later. The need is that the forced path ends at a dialog instead of an install. I could add the install step onto the dialog task, but that would mix two jobs. A separate task that performs the install keeps each task's purpose clear. It is probably an InstallUpdateTask in the update package, built the same way: downloaded, null, and 6 for what look like the default-argument bits. I still need to check that its constructor really takes those arguments.

The non-forced branch stays as it is. The comment has to name the new task. Other callers of ShowUpdateDialogTask still need a look to decide whether the class is still used. A test should pin down three things. A Downloaded status with forceUpdate true launches the install task. With forceUpdate false, only the flag is set. In both cases busy is cleared first.